In the SBP request calculator (ptType 8, switch 2), entering 5 then dividing by 0 should leave the result field empty instead of keeping a stale or bogus sum. A regression test needs to pin this down, so the user never sees a misleading amount before requesting a QR.

The existing sbpRequestCalculator test opens the calculator with wallet_id and calculator_switch 2. It checks that a request of 0 is refused with the toast "Сумма должна быть больше 0", and that a request of 300 shows cardViewQrCode while the wallet balance stays at 10000.0. Nothing covers division by zero. In that case the calculator could leave a previous value in tvResult, and a later tvCancel could then submit it. I'm only extending the test. The calculator code itself still needs a look to confirm it clears the result on x/0.

After the zero check, I'll run tvClearAll, tvNum5, tvSignDivision, tvNum0. Then I'll assert that tvResult's text is the empty string. The tvClearAll at the start also isolates this step from the earlier 0 entry. The existing 300 flow already begins with tvClearAll, so it stays unaffected. I'll update the doc comment to mention that 5/0 leaves no stale sum.